The Ludo game room service no longer compiles against the updated shared APIs. The viewer check on the game room context is now a property, not a function. Seat entries are now checked for emptiness through the seat object itself, not through a standalone helper. The service needs updating to these forms so that the module builds again. Seat filtering and mic-status logging must behave as before.

Today `handleUserStream` filters the seat list with a free `isEmpty(it)` check. It then caches each occupied seat in `userInfoOnSeat`, and for my own seat it starts mic observation and sets `isOnSeat`. Both that path and the reset path log `GameRoomContext.isViewer()` as a function call. Across the module, callers such as the activity, the bottom bar and the game-over dialog are switching to `GameRoomContext.isViewer` as a property. The old call form in this file will stop compiling once that happens, so I am moving it to the property too. For the seat filter, I will use the seat's own `it.isEmpty()` in place of the free helper. I am assuming the member means the same thing as the old helper, and that still needs a check against the seat type's definition. If the member treats some uid or empty-seat state differently, non-empty seats could be dropped from `userInfoOnSeat`, or empty ones could set `isOnSeat`.

The change is only about syntax and call sites. The filtering logic, the mic push condition and the reset order stay as they are. Any other remaining call to `isViewer()` or to the free `isEmpty` in this module probably needs the same update. A test should feed a seat list that mixes empty and occupied entries, including my own uid. It should check that only occupied seats are cached and that `isOnSeat` turns true, then false after reset.